The account binder and several other classes check their parameters through local helpers such as ParameterChecks and ParamChecks, and these helpers are named differently from place to place. The codebase should use the standard Kotlin runtime null-parameter checks everywhere. That removes duplicate helpers and keeps the code consistent with the Kotlin library it already depends on.

In AccountEntityBinder both switch branches, the AccountEntity case 0 and the AccountInfoEntity default, call ParameterChecks.checkParameter on the statement and on the cast entity before binding columns. Other classes use ParameterChecks.checkNotNullParameter, ParameterChecks.areEqual, or ParamChecks.requireParam for the same purpose. These are project-local names. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same arguments, a value plus a parameter name. I could unify everything onto one of the local helpers, but the runtime class is already on the classpath, so the simplest fix is to point every call at Intrinsics.

In this file I import Intrinsics and replace the four calls with Intrinsics.checkNotNullParameter, keeping the names "statement" and "entity". The binding logic, including the id going to index 1, stays as it is. The same sweep covers areEqual in PendingDeepLink, and with it KotlinUnit.UNIT becomes Unit.INSTANCE and the serializer's local decoder and encoder types become the kotlinx ones. After that I still need to check whether anything else uses the old helpers before I delete them. A test should confirm that a null statement or entity still throws and that the message names the right parameter.